The query methods in `Sure`, which build ayet lists and look up single ayets, never close the database cursors they open. Repeated searches and lookups can exhaust cursor resources. Cursors should be released once each query's results have been read.

Each query method in `Sure` opens `mCursor`, walks it to fill `mList` or `mlItems`, and then leaves the try block without closing it. The single-ayet lookup is worse: it returns straight out of the loop as soon as it has filled `item` with the verse and the `AyetEn` and `AyetCh` text, so that cursor is never closed either. The `finally` block is probably there for the helper or database, not the cursor. I'll check its contents rather than assume.

I'll close the cursor inside the try, once the loop finishes, with a null guard because the query can hand back null. In the lookup, I'll also close it just before the early `return item`. This matches the close-after-loop pattern I'm applying in `Favorite` at the same time, so the two classes stay consistent.

A test should check three things:
- the cursor is closed after each method returns normally;
- it is also closed when the lookup returns early;
- the returned lists and items are unchanged.